When binding an email address, the input field does not behave as an email field. The keyboard and input handling should match email entry, so that users get an email-friendly keyboard when typing their address. The same problem shows up on the screen for modifying an email.

In the email branch, PhoneFragment sets viewModel.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In Android, a variation has no effect without a class. A value with no class bits is probably treated as TYPE_NULL-like or as a plain class, so the email variation is ignored and the user gets the wrong keyboard or no proper text input. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to modify. The phone branch keeps the view model's default, as the comment says, so I leave it alone.

ModifyPhoneFragment has the same mistake in its isModifyEmail ternary. Its TYPE_CLASS_PHONE branch is already correct, so only the email side gets the TYPE_CLASS_TEXT bit there as well. I should still check whether other screens set the email variation without a class.

A test should check that in email mode the bound inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that phone mode is unchanged.